In the clip editor's track area, the sound (close video voice) button is shorter than the menu buttons that share its layout, so its icon crowds into the label under it. Shrink and raise the icon so it ends above the label and both read cleanly.

The sound button, closeVideoVoiceBn, reuses the same item layout as the menus, but its height is 52dp, 12dp less than theirs, according to the comment I'm writing. The icon keeps the size and position that suit the taller menus, so in the shorter button its bottom runs into the label. I don't want to fork the shared layout or touch the menus, so while TrackLayout sets up the track container I'll change only this button's R.id.iconIm: 18dp square with a 6dp top margin, applied through its MarginLayoutParams. That reaches just this one instance and leaves the shared resource as it is.

I still need to check that the iconIm view's layout params really are margin params before I cast them. For the test, ClipperActivityTest's playSeekFullScreenAndZoom can take the button's first child group and assert that the icon's bottom is no lower than the label's top.